The shared click listener that dispatches on an integer kind no longer builds against the classes it drives. It still calls members and types the surrounding screens have since renamed or dropped, including the player volume call, the refresh and message calls, the timer feature toggle, the coach-mark type, the web-view sheet and several video-version and dialog helpers. Every screen that wires its buttons through this listener is blocked until it compiles again. The wanted outcome is that each branch keeps its click behaviour while using the current API of the objects it receives.

Each branch of this listener casts `first` and `second` to a known pair and acts on them. Many of those calls now point at names the collaborators no longer expose: `sidePlayer?.z0`, `eventViewModel.showMessage`, `getViewModel().refresh(false)`, `getTimerViewModel().setFeatureEnabled(TimerFeature.FOCUS_DRILL, …)`, `timerSettingFocusDrillSliderContainer`, `setAuthResult`, `signInWithCredential`, `getAllaRenViewModel().isFeatureEnabled`, `isProVideo`, `isSwingAnalysisVersion()`, `BalloonType.callback`, `requireBinding()`, `bindingHolder!!` and `WebViewBottomSheet`. The cause is drift: the screens moved on and this dispatcher did not. The sibling dispatchers are being brought up to date the same way (`setVolume`, `refreshData()`, `ReportCoachMarkConfig`), so I follow their vocabulary instead of adding shims that would bring the old names back.

Most branches are a direct rename. Volume becomes `setVolume` with the same 1f/0f choice. The disabled error icon goes through `parentViewModel.showToast`, and retry becomes `refreshData()`. The focus-drill toggle shows or hides `secondLayout` and calls `timerViewModel.setDrillEnabled(newState)`. Phone verification calls `handleAuthResult` and launches `signUpPhoneCollector` in `viewModelScope`, with the offline check still ahead of the resend block. The coach-mark branch still dismisses the balloon first, then invokes `nextClickListener`. The tempo sheet becomes `IxraToBottomSheet` under the same argument key and tag. Property accessors replace getters: `binding`, `detailAnimator`, `chartAnimator` and `viewModel`. I convert the phone input to a `String` explicitly, since the credential builder probably wants one rather than an `Editable`.

The swing-plane branch keeps its full decision tree, including the mirrored second pass that can show a partial dialog twice. Only the names change. Pro detection becomes `compareMetadata != null`. The two version checks become `isAdvancedEngine2` and `isEngineSupported`. The dialogs take the longer `…NotAvailable…` and `…PartAvailable…` names. `showSwingPlane` becomes an instance call on the fragment. The feature gate reads `postureViewModel.isAnnotationEnabled` and shows `showInformationSheet(GuideType.SWING_PLANE)`, with `GuideType` now imported from `information`.

The feedback toggle is the one place where the shape changes. The old code branched on `isFeedbackAvailable` and passed the pre-flip state to `updateFeedback`. The view model now owns the flag through `toggleFeedback()` and exposes `isFeedbackEnabled`. So I fire analytics only when the button is switching on, call `toggleFeedback()`, and set the button from the view model rather than from my own negation. That keeps the button and the view model in agreement.

Three smaller points. The note-writing branch called `activity.showToast`, which no longer fits, so I use `Toast.makeText` with the same string resource and LENGTH_SHORT. The `else` branch for `PagerSelector`/`PagerHolder` serves an adapter that nothing creates the listener for, and its types are not part of the build. I move it unchanged into a separate internal class outside the build instead of keeping dead casts here. Kinds 20 and above then match no branch and do nothing. The `when` is a statement, so dropping `else` still compiles. I still need to look at the `PracticePostureRecordSettingSelectView` call: it becomes the instance `showSwingCountSettings()`, and its `binding` cast is left unused.

A test should pin the behaviour that must survive:
- the volume sent is 1f when selected and 0f otherwise;
- a disabled error icon shows a toast and does not refresh;
- feedback analytics fire only on switch-on, and the button ends equal to `isFeedbackEnabled`;
- offline wins over resend-blocked;
- whitespace-only note text blocks registration;
- the balloon is dismissed before the callback;
- the swing-plane dialog sequence is unchanged for each top/bottom version combination.